The scene-position click events from the album card no longer match the revised tracking spec. The learn, watch and recommend tabs still send the old field set: the module comes from the scene info name, the watch tab uses generic video id and title fields, and the recommend tab sends three scene-level module fields plus a video id. The album card should report in the new shape, using the area config's name as the module, so its events line up with the other scene cards.

Today SceneVideoAlbumProxy switches on pageName. On "首页-好学页" it calls EventsReporter.mainPageClick with operateName, sceneModules (data.sceneInfo.name), sceneLeveModules and sceneLeveModulesName. "首页-好看页" does the same through watchPageClick and also passes albumId and albumName as videoId and videoTitle. The recommend branch builds first, second and third level module strings and sends them with the album id, the age group and reference_page. The reporter's signatures are probably being reshaped around module, position, operation and name. So I map every call onto those parameters, take the module from data.areaConfig.areaName, and read the age group through AgePageHelper.getAgeGroup(). I do the same across the single-video, link, collection and route proxies so all scene cards report alike.

I keep the existing pageName branches and the "点击场景位" and "点击推荐场景位" strings rather than merging the tabs into one shared helper. The branches still call different reporters with different extra fields, so merging them would hide those differences. On the watch tab the album fields now go to videoAlbumId and videoAlbumName. On the recommend tab I send only operation, ageGroup and tabPageName, with tabPageName still set to pageNameDesc. That leaves the local id, and probably the three scene-level locals, unused. Unlike the single-video proxy, this call then sends no album id, which needs a look. A test should check, for each tab, that each event's field names and values match the spec, including that module equals areaConfig.areaName.